The classification list crashes when a category has fewer book covers than the number of cover image slots in a row. A short or missing cover list should not bring down the screen. Those slots should still show up, just without a picture.

In onBindViewHolder I loop over holder.ivs, size each ImageView, and pass list!![position].bookPic!![i] to QUtils.loadImage. The force unwrap throws when bookPic is null. The index throws when the category has fewer pictures than there are image views, which happens for a category with only one or two books. Either way the adapter crashes while binding. I can't count on the server filling every slot.

I'll use bookPic?.getOrNull(i) so a missing entry just becomes null. The sizing and the rounded-corner transform stay as they are, so the slot keeps its layout. That depends on QUtils.loadImage accepting a nullable URL and handling null cleanly. Glide usually shows the placeholder or error drawable for that. I still need to check its signature and the other places it's called. I could shorten the loop to bookPic's size instead, but then leftover views from recycled rows would keep stale images. A test should bind a category whose bookPic is null, and one shorter than ivs, and confirm there's no crash.